The socket connection no longer compiles against the shared config and helper classes. It still reads the old session fields on AppConfig for the logged-in user and still calls the old empty-string check on the pull-to-refresh helper. Those members have been renamed elsewhere in the project. The connection should use the current names so it builds again. It should still identify the logged-in user as its first message and still parse received data.

SocketConnection sends an identify message before it starts reading. It sends only when the session key and the current user's id are both non-empty. The token is CryptoUtil.encrypt of the session key joined with DeviceInfo.getDeviceId(). The message uses connection type 1 and info type 100001. Later in the loop, the received buffer goes to SocketMessage.parseMessages only when it is non-empty. Both checks use com.handmark.pulltorefresh.library.d.n. Other code has moved on: callers now use AppConfig.userToken and AppConfig.userData, and the empty check on that helper class is now named a. So AppConfig.sessionKey, AppConfig.currentUser and d.n probably no longer exist, and this class breaks the build.

The fix is a straight rename. Guards, token format, message types and parsing all stay the same. I must not change which fields feed the token, because the server would then fail to match the user. One edge case stays as before: the id check calls userData.getUserId() without first checking that userData is non-null. I still need to confirm that d.a does the same null-or-empty check that d.n did. A test should pin down that an identify message with type 100001 is sent when a token and user id are present, and that nothing is sent when the token is empty.